The search screen's code is hard to read because of its names. The history helpers use `str`, `strKeyword` and `oldAccount`, though nothing here involves accounts. The tag adapter's item parameter is just `o`. The divider callbacks build a local that shadows the outer `divider` variable only to return it, and `saveSearchKeyword` keeps a temporary copy of its argument for no reason. I want names that say what the values are and none of the needless temporaries. Nothing the user sees should change: the same history order, the same limit, the same storage format.

Today `saveSearchKeyword(strKeyword)` reloads history with `loadHistory()`. It then removes the first entry equal to the keyword, inserts the keyword at index 0, drops the last entry once the list has more than 10 items, and calls `saveHistory()`. When the list is empty, it writes the keyword straight to the "SEARCH_HISTORY" preference through a local `str` that is only ever a copy of `strKeyword`. `loadHistory()` reads that preference into another `str`, splits it on commas and rebuilds `historyList`. The logic is fine. The names hide it. `oldAccount` suggests account storage, and `str` shows up twice with different meanings.

I give each value the name of what it holds. The parameter becomes `keyword`, the loop element becomes `entry`, and the raw preference string in `loadHistory()` becomes `history`. The useless `String str` declaration and its assignment go, and the preference write takes `keyword` directly. In the tag adapter I rename `getView`'s `o` parameter to `keyword`, so the body reads `keyword.keyword_name`. The parameter is a local name on an override, so the `TagAdapter` contract is untouched.

In both `Y_DividerItemDecoration` subclasses, `getDivider` declares a `Y_Divider divider` that has the same name as the enclosing local being built. It compiles, but it is confusing. The local does nothing, so returning the builder result directly is simpler than renaming it. The builder arguments stay exactly as they are: bottom line of width 5 with insets 100 and 0 for one list, and top line of width 1 with insets 16 and 0 for `rvSearchTv`.

The main risk in a rename like this is capture or shadowing. I still need to check whether `SearchActivity` already has a field called `keyword` or `history`. If it does, the new parameter or local would hide it inside these methods. That would be harmless for these bodies, since none of them touches such a field, but it is worth knowing. `historyList` is a field that keeps its name, and nothing I introduce collides with it. The explanatory comments in these methods describe behavior I am not touching, so they stay. That covers the comma splitting, the reload before editing, and `loadHistory()` returning a fresh empty list without updating the field. The work here is naming only, so I leave that behavior alone.

The same kind of naming mess exists elsewhere, so I clean it up in the same pass for consistency. In `AdvancedSearchActivity`, `saveSearchHistory(str_history)` becomes `entry`. There, `data1` is folded into the split expression, the iterator `s1` becomes `iterator`, and `tv_flow` becomes `tagView`. `HomeClassActivity.showClassList(str)` takes `json`, and its javadoc `@param` is updated to match. `VariedSearchActivity.search(int i)` takes `mode`. None of these change signatures callers depend on, only parameter names.

There is no new behavior to test, so a test should pin the existing behavior so the rename is shown to be neutral. Searching "a" with stored history [b, a, c] must give [a, b, c]. An eleventh distinct keyword must drop the oldest entry. Saving with no stored history must write just that keyword to "SEARCH_HISTORY". Loading a stored value with ",," must not produce empty entries.